The generated serializer for HealthPaging, along with sibling DTOs such as TaskViewItemDto, TaskTemplatePagingDto and SkillsResponse, goes through a set of project-local helpers with unclear names instead of kotlinx.serialization's own API. For example, a "nullable" comes from SleepUiHelpers and the empty serializer array from ChatContentWriter. That makes the code hard to read and easy to get wrong. Default handling is also decided per descriptor rather than per field. I want these serializers to use the library's real types and per-element default checks, so their behaviour matches what kotlinx.serialization formats expect.

Right now HealthPaging.$serializer builds its descriptor with a GeneratedDescriptor and wraps the nullable cursor serializer through SleepUiHelpers.nullable. It returns ChatContentWriter.EMPTY_SERIALIZER_ARRAY for type parameters, and on an unexpected index it calls ChatNotificationSupport.throwUnknownField and then returns null. When writing, it gets a StructEncoder from beginStructure and asks shouldEncodeDefaults(descriptor) once per field. That question is about the whole structure, not the element being written. The class is marked @Serializable and its $serializer @Generated, both from the same unnamed package.

The names explain nothing about what they do, and some behaviour is fuzzier than it should be. The default check cannot tell the format which field is in question. So a format that decides per element, or that needs the index to apply per-property rules, gets no chance to. The unknown-field path also depends on the helper always throwing. The trailing return null is probably dead code, but the method reads as if it might hand back null.

I'm going to point everything at kotlinx.serialization directly. That means PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, kotlinx.serialization.Serializable, and StringSerializer from the internal package. It also means BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown index becomes a plain throw new UnknownFieldException(index). The $serializer class takes the standard hidden deprecation annotation, so callers are steered to the companion's serializer() instead of the synthesized class. I considered keeping the helpers and just renaming them, but that would still leave a layer between this code and the library for no gain. It would also keep the structure-wide shouldEncodeDefaults call.

The encode change deserves care. Each write now asks shouldEncodeElementDefault(descriptor, 0) for nextCursor and shouldEncodeElementDefault(descriptor, 1) for hasMore. A non-default value is still always written: a non-null cursor, or hasMore being true. When the value equals its default (null and false), the format now decides for that specific index. The element indices must stay 0 and 1, matching the addElement order and childSerializers. The snake_case alias pushed via JsonNamesImpl for "next_cursor" is untouched, and BooleanSerializer, SerializerWithChildren and Preconditions keep their current imports here.

The same migration applies to the sibling DTOs. TaskViewItemDto also switches its missing-field path to PluginExceptionsKt.throwMissingFieldException. TaskTemplatePagingDto moves from @SerializableClass and @SerializerMarker to the library annotations. SkillsResponse moves off its DescriptorBuilder. Other serializers that still import the unnamed helpers need a look too. Once nothing uses them, the helpers can probably go, but I'll check for remaining callers first.

Tests should cover several cases. Encoding a default HealthPaging with a Json configured not to encode defaults should produce an empty object, and with encodeDefaults on it should produce both keys. A populated instance should always carry both fields. Decoding should accept both "nextCursor" and "next_cursor" and fall back to null and false when keys are absent. Feeding an index outside 0 and 1 through a custom decoder should raise UnknownFieldException rather than yield null. Finally, a round trip through the descriptor should show the serial name "ai.today.cloud.HealthPaging" with two elements.